The article pager activity that also receives WeChat callbacks is hard to follow because many names don't match what the code does. The script-bridge callbacks are named as if they handled list loading, refresh, counts, tags and comments. The application's paging fields actually hold the pager's list source, its position and an unread reply count. The server base address is called `userId`, and parameters carry generic names. I want the naming cleaned up so the code describes itself and people stop misreading it. Behaviour, request URLs, signatures and tags must stay exactly as they are.

Today `WXEntryActivity` implements `PlaybackCallback` with `onLoadFinished`, `onRefresh`, `onCountChanged`, `onTagSelected` and `onCommentPosted`. Reading `JSInterface` shows what these really are. `notifyAndroid_shareWechat` calls `onLoadFinished`, which opens the WeChat share dialog. `notifyAndroid_showComments` calls `onRefresh`, which opens `CommentListActivity`. `notifyAndroid_isFinished` calls `onCountChanged`. `notifyAndroid_getResult` and `notifyAndroid_getResultImg` call `onTagSelected` and `onCommentPosted`. None of the current names says what the method does. I'll rename each callback after the bridge method that calls it: `onShareWechat`, `onShowComments`, `onIsFinished`, `onGetResult` and `onGetResultImg`. I'll also correct the interface comment. The `notifyAndroid_*` names that the page scripts call stay the same, so the web side needs no change.

The same problem runs through `MyApplication`. `pageSize` is where `onSaveInstanceState` stores `sourceType` and where `onCreate` restores it when the intent has no `selectIndex`. `pageNumber` does the same for `currentIndex`. `AppRecommendActivity` shows `retryCount` as a badge count. I'll rename these to `sourceType`, `currentIndex` and `unreadCount`. They are plain in-memory fields, not persisted under those names, so renaming them loses no saved state. Every reader and writer has to move at the same time, though. That covers this activity, `AppRecommendActivity`, and whatever sets the unread count, which I still need to track down.

The base address used for every request is called `userId`. It is concatenated with paths like `/open/article/read/`, so it is clearly a server URL. It probably lives in `BaseActivity`. Renaming it to `serverUrl` affects every activity that builds a URL: `MyCmtListActivity`, `MyFavouriteActivity`, `CommentListActivity`, `CommentWriteActivity`, `AppRecommendActivity` and possibly others. A project-wide rename is better than adding an alias. Keeping both names would preserve the confusion I'm trying to remove. The value itself doesn't change, so the URLs stay identical.

There are smaller cleanups in the same file:
- The `actionHelper` field of type `DetailGalleryAdapter` is never used here, so it and its import go.
- Parameters named `paramView`, `paramInt`, `paramBundle` and `reqeust` become `v`, `keyCode`/`event`, `savedInstanceState`/`outState`, `vo` and `url`. The `onDataReceived` override keeps the same order and types.
- The local `inf` becomes `proxy`.
- In the two rating methods, `"1".toString()` and `"2".toString()` are appended as plain literals. This yields the same string, so the MD5 input and the signature are unchanged.
- The repeated `((BaseActivity) helper.context).showToast(...)` casts go away. For that to compile, the share helper's `context` field has to be declared as `BaseActivity`, and I need to confirm or make that change in the helper class.

A few edge cases need checking. `onKeyDown` must still call `super.onKeyDown` with the same two arguments on every path that does not return `true`, including the Back path that calls `returnToGallery` first. `onNewIntent` must still call `setIntent` before `wxApi.handleIntent`. The request tags must keep their values:
- 6 for read
- 0 and 1 for adding and removing a bookmark, chosen by the view's selected state
- 2 for interest and 3 for no interest
- the share-result tags in `onDataReceived`

The switch in `onIsFinished` keeps its body; only the parameter name changes.

Since nothing should behave differently, the tests should pin down sameness:
- Each `JSInterface` bridge method reaches the intended activity handler.
- The rating and bookmark signatures for a fixed article id and device id match the current output.
- Request URLs are still the base address plus the same path.
- `onSaveInstanceState` followed by `onCreate` without `selectIndex` restores the same source type and index.
- The recommend screen still shows the badge when the unread count is positive.